When a screen is recreated, as on rotation, its clock threads seem to go on running. The old screen's CountDownRunner is never stopped, so threads pile up, do useless work and may keep touching a dead activity. Recreating the home screen, or the Market screen, should leave exactly as many clock threads running as before. The new screen's clocks should start fresh and the old ones should end. A test should guard this.

The clocks run as threads whose runnable is an inner class named CountDownRunner. Every screen has one, and the Market screen has a second of its own. I can't yet point to the spot where a clock is stopped on destroy, so I probably need to look at the activity lifecycle code and make the runner end when its screen goes away. To prove it, I want a test that doesn't depend on private fields. It takes all live threads from Thread.getAllStackTraces and keeps those whose stack holds a frame from a class ending in "$CountDownRunner". It snapshots that set, calls recreate() on the ActivityController, and then polls, sleeping 20 ms up to 100 times. It waits until the threads not in the old set number n and the total equals the old count. It then asserts both conditions.

Threads end asynchronously, which is why the test polls rather than checking once. A thread blocked outside the runner's frames at the moment of the snapshot could be missed, and that is an edge case to keep in mind. The helper lives in HomeTest as a static so that MarketTest can reuse it. MarketTest has to keep the controller from openMarket in a field and expect 2 new clocks. HomeTest expects 1, on the controller from Host.launch().